On the confirmation screen, the height stored in centimeters shows wrongly when the user has imperial units selected. The feet and inches it displays are not correct. It should show the real feet and the remaining inches, so the user can check their height before confirming.

Right now the imperial branch converts the centimeter height to inches and stores it in a variable named heightKg. It truncates that value and treats the result as whole feet. It then converts the fractional part from inches to feet and calls that the inch remainder. Last, it passes the untruncated value to setHeightText as the feet. So both numbers are off: the "feet" figure is really an inch count, and the remainder is scaled the wrong way.

The fix follows what the variable names already suggest. I convert centimeters to Foot first and truncate to get whole feet. I convert the fractional foot to INCH for the remainder. I pass the truncated heightFtFloat, not the raw value, into setHeightText. The metric path doesn't change.

I should still check whether setHeightText rounds the inches, since a remainder close to 12 might display as 12 inches. A test should pin down one known case: 180 cm shows as 5 ft and about 10.9 in. It should also cover a height that is an exact number of feet, where the remainder is zero.